The shared statement class that many DAOs (dump, photo, score, outing, share, trip, start place) use for queries taking one text value and one number is named DumpDaoImplLambda4. The name suggests it belongs to the dump DAO and is a lambda, which misleads anyone reading the other DAOs. It should get a name that says what it is, with no change in behaviour.

Today DumpDao_Impl routes setBlur, markReportSent, markReportSentOnce and setReminder through DumpDaoImplLambda4, passing a string, a long and a `$classId` that picks the statement. The same class also backs StartPlaceDao.rename, PhotoDao.setName, ScoreDao.scoreFor (a read returning Float?), OutingDao.setCursor, ShareDao.revoke and deleteFor, and TripDao.rename and setAutoName. So it is a general dispatcher for "one text, one number" statements, not something that belongs to the dump DAO. Its fields, `$number`, `$text` and `$classId`, already describe that role. I am renaming it to TextNumberQuery, which matches the naming of neighbours like DaoQuery and LongPairQuery. I could split it into one class per statement, but that would multiply classes and touch the dispatch logic, and all I want here is clarity.

This is a pure rename. I keep every call site's arguments and class ids exactly as they are, and I leave the performSuspending read/write flags unchanged. I also need to search the rest of the project for any remaining references to the old name, since other files probably use it too. While doing this, I want to confirm that the argument order at the call sites lines up with the constructor's parameter list.

Beyond a clean compile, the existing DAO tests should still pass. The most useful ones exercise a few class ids, for example scoreFor, markReportSentOnce and TripDao.rename with a null name, and confirm they hit the same rows as before.